The data model classes, Author among them, import Gson's SerializedName under the unclear alias c_2. That makes every field's JSON mapping hard to read and search for. The models should use the annotation under its own name so the mappings are plain to see and consistent across the project.

Author imports SerializedName as c_2 and tags each constructor property with it: id, is_official, avatar_url, username and display_name. The alias is only a local name, so Gson already reads these keys correctly. The trouble is readability. Someone reading or grepping the models can't tell that c_2 is the Gson annotation, and the same alias is repeated across many model files in the article, account and issue packages and the quanolor feature.

I'll drop the alias and write SerializedName directly. I won't touch the JSON key strings, the property names or the Parcelable code, so serialization and parceling behave as before. The same edit has to go into every file that uses the alias, including use-site forms such as @field:c_2 in BooksWrapper, which becomes @field:SerializedName. After that, no c_2 import should be left anywhere; I still need to grep for stray ones. A test should check that parsing sample JSON into Author gives the same values as before.